The topic video mapper no longer matches the renamed shared teaser model, so it doesn't compile. It still imports TopicType from the old package, passes the old MineDorItem argument names, and reads a canonical URL property the generated query type no longer has. Bring the video mapper in line with the audio, article and recipe mappers so that all teaser types build the same item shape again.

Today toTopicVideo builds a MineDorItem with contentUrl, teaserTitle, teaserText, updated, imageSources, accessibilityText and topicType. It imports TopicType from app.topictype and reads topicVideo.canonicalUrl. The audio mapper is being moved to canonicalUrl, title, description, isUpdated, imageUrls, imageAlt and richMedia, with TopicType coming from app.topic. The article and recipe mappers also use canonicalUrl, isUpdated, imageUrls and imageAlt, and they read the query's canonicalURL field. So the video mapper is the one left behind. I rename each argument one to one and switch the import. I read canonicalURL to match the audio mapper's source field, which also probably matches the regenerated query type.

The mapping logic stays the same. Dates still go through UpdatedDates.latestDate and isLaterDate. The title and description still fall back to empty strings. Image resolution still falls back to an empty map on failure or when the thumbnail is missing. The duration is still required non-null and converted with toInt into TopicType.Video. I do change one thing in style: I call resolveCropRatios as an extension on the thumbnail instead of through let, as the article and recipe mappers already do. That only holds if resolveCropRatios is now an extension in that file's imports, which I should check. A test should confirm that a video teaser fills canonicalUrl, title, description, imageUrls, imageAlt and richMedia with the duration, and that a null duration still fails.